In the canvas module's "measureText" handling, the value read from the request's "font" field sits in a variable named canvasContent. The name says it holds canvas content when it is really a font string, which misleads anyone reading or changing the measurement code. The name should match what it holds, and behaviour must stay the same.

In the "measureText" branch, I pull the data object, then read data.optString("font") into canvasContent and data.optString("text") into text. If canvasContent is not null or empty, I build a Paint, run TextFont.parse on it, and take the typeface and text size from getFontInfo(context). The value is only ever a CSS-like font description, so "canvasContent" is a misleading name. It was probably copied from a neighbouring branch that handles actual canvas content.

The fix is a pure rename to font, which matches the JSON key it comes from. The rename covers the declaration, the isNotNullOrEmpty check and the argument to TextFont.parse. The variable is local to this branch, so nothing outside it needs to change, and the rest of the branch keeps its logic. There is no behaviour change to test. Existing measureText calls, both with a font string and with an empty one, should give the same widths as before.